The product-detail review stats use case no longer fits the reworked review code around it. The repository's stats stream can now emit an empty (null) value for a product, and the formatted stats model has renamed its fields. Today the use case still assumes stats are always present and fills the model under the old field names, so the module breaks. I want it to skip a missing stats value instead of failing, and to fill the renamed fields. Percentages, colours, ordering and visibility flags should come out exactly as before, so the screen looks the same.

The use case runs flatMapLatest over the product id into detailReviewRepository.loadReviewStats, then maps each stats value into a ReviewStatsFormatted. Each rating's share is its count over the sum, times 100, rounded separately and zero when there are no ratings, and the list is sorted by value in descending order. The recommendation rate becomes "xx.xx %" or "?" when missing. The complaint rate defaults to 0.0, so a missing complaint shows "0.00 %", and getComplaintRateColor picks the colour. Two booleans come from whether purchaseCountFormatted and recommendationRate are non-null. The map assumes stats are never null, and the repository now probably emits nullable stats, so that assumption no longer holds.

I'll switch from map to mapNotNull and return null early when stats are null, which drops that emission instead of building a model from nothing. Substituting a default empty model is the other option, but it would invent zero percentages and "?" for a product that has no stats at all. The field renames are mechanical: ratings, recommendationRateFormatted, complaintRateFormatted, complaintRateColor, isVisible and isEnoughRecommendations take over the old names with the same values. The model class and every consumer of the old names have to change with it, and I still need to check the review list view model and its layouts. One thing to look at: because null is dropped, switching to a product with no stats emits nothing, so whatever downstream holds from before stays put.

Tests should cover these cases. A null stats value yields no emission. Counts 1, 1, 1 give 33 each. Zero ratings give 0 and no division by zero. Ratings come out sorted by value, highest first. A rate of 0.1234 shows as "12.34 %", and a missing one as "?". A missing complaint gives "0.00 %". isVisible follows purchaseCountFormatted.